The navigation drawer list adapter no longer works with its row view. The drawer cell now binds navigation entries in the app configuration's form rather than drawer items, so the drawer cannot show its rows. Each drawer item should still appear with its title and image, and with no type badge.

Right now getView inflates a NavigationCellView from landing_drawer_row and passes the LandingDrawerVO straight to setData. The cell's setData now expects the shared NavigationVo from appcommon, which describes an entry by title, type and image. A drawer item has a title (getDrawerItem) and an image (getDrawerItemImage) but no type. I could change the cell to accept LandingDrawerVO again, or add an overload. But other screens probably build the cell from configuration entries, so the cell's single input should stay as it is. I'll convert each item at bind time and pass an empty string as the type. The cell should then treat that as "no badge", which I still need to confirm in its rendering code.

The adapter stays typed on LandingDrawerVO, so callers don't change. The import for NavigationVo has to be added. I'll also leave a comment on why the type is blank. A test should pin three things down. Each row shows the drawer item's title and image, in list order. No badge appears for any row. A null image on an item doesn't break binding, which still needs checking against how NavigationVo handles it.